The mine-screen tests always run against one fixed data file. That means there is no way to check how a screen behaves when a single endpoint returns no data, for example a poster code or a group member list that comes back null. I want mine tests to be able to serve a one-off variant of that data, the same way house tests already do. Fault cases like these can then be pinned down.

Today `MineTestBase` starts an `ApiServer` on port 0 in `startServer`, with the path "src/test/resources/mine/data.json" written inline. It points `HttpUtil.baseUrl` at that server and stops the server in `stopServer`. A test cannot change what an endpoint returns. `HouseTestBase` already has a `serveEdited` helper. It reads its `DATA` file, parses it to a `JsonObject`, applies the edit, writes the result to a temp file and restarts the server on that file. Copying those read/edit/write steps into the mine base would duplicate them. I am moving them into a shared `AppStart.edited(Path, Consumer<JsonObject>)` that returns the temp path, and making `HouseTestBase.serveEdited` call it.

In `MineTestBase` I am pulling the path out into a static `DATA`, so `startServer` and the new `serveEdited` share it. `serveEdited` stops the current server, starts a new one on the edited file and repoints `HttpUtil.baseUrl`. It is package-private and not final. That matters because `MineFaultsTest` puts a `RequestLog` in front of the server. Its override has to rebuild the log against the new `server.baseUrl()` and point `HttpUtil.baseUrl` at the log. Otherwise the log keeps forwarding to the stopped server. The temp files are not deleted here. The tests that need this are the null poster code, where `/api/v1/wx/acode/create?` should be requested exactly once, and null group members, which should show the retry view.